The in-memory cursor class used to build result rows is still called EnumMatrixCursor. The name does not describe what it does, and it clashes with the naming used elsewhere in the model layer. It should be renamed to something clearer across the project, with no change in behaviour, so the provider code reads consistently.

In AccountCursor, both accountDetails and getAllAccounts create an EnumMatrixCursor. They size it from the column array of the ProviderContract2 section involved and from the account count, then fill it one row at a time through addRow. The class name is the only problem. It no longer fits the naming the rest of the model layer is moving to, where the contract and URI helpers are also being reorganised. Once the class is renamed to RowBuilder, every construction site has to follow.

I am doing a straight rename and not adding an alias or a wrapper subclass. A wrapper would leave two names for the same thing. The constructor arguments stay exactly as they are. Subclasses such as BundledResult must extend the new name. I also need to search for any other users of EnumMatrixCursor. A test should confirm that both methods still return cursors with the same columns and rows as before.